When a new Firebase token arrives, the service starts its token cleanup coroutine through the synthetic launch$default helper, passing nulls and a 3 bitmask. That is hard to read and hard to check. It should call launch directly, with the empty context and default start spelled out, so the intent is plain.

Today the new-token path schedules upload work and then starts TokenCleanupCoroutine on an IO-backed CoroutineScope. It does this through BuildersKt.launch$default with null context, null start, and a trailing 3 plus null. The 3 is a bitmask that marks the first two parameters as defaulted, so the real values are hidden inside the helper. A reader has to know that convention to see that the coroutine runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern is being cleaned up in GatewayFragment, GatewayViewModel and OnboardingRecommendationFragment, so this call should match them.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaulted parameters already stand for, so behaviour should not change. The scope stays on Dispatchers.getIO(), the call stays inside the try whose catch logs to the watch service, and the unused dispatcher local stays as it is. A test should confirm that onNewToken still launches the cleanup coroutine with the token and still schedules upload work.